The codebase still references the lazy-value holder through the unclear alias `hf.l_2`, created with `hf.g_2.b`, even where `kotlin.Lazy` is already imported beside it. Usages should consistently refer to the standard `kotlin.Lazy` type so the code reads clearly and imports stop duplicating one concept.

In SaveFileTransaction the imports list both `kotlin.Lazy` and `hf.l_2`. The wipe constructor already takes its `realmManager$delegate` as `Lazy`, yet its Javadoc still calls the argument "l_2". Other files mix the two as well. Fields, locals and constructor parameters are typed `l_2` (FolderSuccessCallback, TransactionErrorCallback, EditorViewModel, NoteWidgetFactory), and values are built with `hf.g_2.b(...)`. I want one name for the concept everywhere. Here that means swapping the stray `hf.l_2` import for `kotlin.Lazy` and making the Javadoc say "Lazy".

Changing only this file would leave the callbacks it constructs still declaring `l_2` parameters. So the type goes across every file together, and each `hf.g_2.b(...)` becomes `kotlin.LazyKt.lazy(...)`, which changes no behaviour. This leaves a duplicated `kotlin.Lazy` import in some files. That compiles, but I should tidy it. I also need to check for any remaining `hf.l_2` or `hf.g_2` references. A build plus the existing save and wipe tests should confirm that the lazy RealmManager still resolves on the first call to `getValue()`.